The web service operation editor has several small but annoying faults. If saving fails, whether the server connection can't be opened or an exception is thrown, the editor doesn't treat the save as failed. An exception also gives the user no message at all. After a rename is saved, a second rename in the same session still works from the name the editor first opened with. Picking a subroutine whose arguments can't be read still marks the editor dirty. A server error that begins with the "account not defined" text doesn't get the friendlier message. Disposed fields linger in the decoration bookkeeping. All of these should behave sensibly.

The save routine deletes the stored operation under `oldName` and adds the edited one back. `oldName` is only set when the editor opens. After a successful save the code clears dirty, resets `poolSettingsModified` and updates the part name, but it leaves `oldName` alone. So a second rename in the same session deletes an entry that is already gone and leaves the entry from the first rename in place. Setting `oldName` to the operation's current name beside the part-name update fixes that. The doc comment on the save method should then say "last loaded or saved under" rather than "read when the editor opened".

Both failure paths in save return without touching the monitor's cancel flag. When the connection can't be opened, the user sees an error dialog and the method returns. When an exception is caught, it is only logged and `monitor.done()` is called, so the user gets no feedback. The workbench probably reads an uncancelled monitor as a successful save, which matters when saving on close. I'll call `monitor.setCanceled(true)` in both places. In the catch block I'll also open an error dialog on the active workbench window's shell with the exception's localized message, matching the style of the connection-failure dialog. The finally block that closes the connection stays as it is.

In the subroutine combo's selection listener, the return value of `getSubroutineArguments()` is ignored. Even when it fails, the button status is updated and the editor is marked dirty. It already returns a boolean, so when it returns false I'll call `setSubroutineValues()` to put the widgets back to the operation's values and return before the dirty flag is set. I still need to check that `setSubroutineValues` restores the combo selection itself. If it doesn't, the combo would show a subroutine the operation doesn't hold.

The error-translation check uses `indexOf(...) > 0`. That misses the exact case where the server message starts with "ACCOUNT NOT DEFINED OR MVSP ENABLED", because the match is at index 0. Changing it to `>= 0` is the whole fix.

Controls are put into `decoratorMap` when a decoration is created, and nothing ever removes them. When a control is disposed, its entry keeps pointing at a dead widget. Adding a dispose listener on the control at registration time, which removes that control's entry, keeps the map in step with the widget tree. The alternative is clearing the map in the editor's dispose, but that wouldn't cover controls rebuilt while the editor is open. Tests should cover these cases:
- two renames in a row, saved one after the other, leave a single entry under the final name;
- a failed connection or thrown exception leaves the monitor cancelled and the editor dirty;
- a failed argument fetch doesn't set dirty;
- an error text that begins with the account message is translated;
- disposing a decorated control shrinks the map.